Date helpers are split across two overlapping utility classes, and many screens, including the meal-selection screen, get "today" from the duplicate. Everything should use one helper so today's date string is formatted the same way wherever it is produced and compared.

SelectFoodActivity builds an Intent for AddFoodCalorieActivity and puts today's date under the "DATE" extra using DateUtils.getTodayString(). That string ends up compared with other "today" strings. FoodCalorieView hides its right arrow when the date matches today. CalorieListActivity documents its date as yyyy-MM-dd and hides the back-to-today button only while today is shown. Keeping two helpers risks their formats drifting apart. So I am moving every caller onto DateUtil.curDateStr() and dropping the DateUtils import here. A local SimpleDateFormat would only add a third source of truth.

The key edge case is format: curDateStr() probably returns yyyy-MM-dd, but I need to confirm it does. If it doesn't, the today checks quietly stop matching.

The same swap runs through the course, shop and calorie screens, and the StringResUtils calls move to TextViewUtil.getString. In ShopCategoryCourseActivity, monthDayFormat maps to sdf_hhmm, and that pattern needs a check. A test should pin that the "DATE" extra equals today in yyyy-MM-dd and that FoodCalorieView treats it as today.